The EPG search path in the local data source still uses the vague `EpgEvent2` event type and casts its callback to `WelviDorRepository.SearchCallback`. Search results should be the event-details type, and the callback should be the EPG manager's search callback. That way the search code matches the rest of the EPG stack and keeps compiling as the old names go away.

Right now `SearchEventsTask` takes a `WelviDorRepository.SearchCallback` in its constructor. It stores that in a field typed `WelviDorDataSource.SearchEventsCallback`. On `run()` it calls `outer.dao.searchByTitle(query + "%")` on the disk thread, collects `ArrayList<EpgEvent2>`, and posts a `DeliverSearchResultTask` to the main-thread executor.

The DAO interface, `DeliverSearchResultTask` and `WelviDorLocalDataSource` are all moving to `EpgEventDetails`, and `WelviDorLocalDataSource` also moves to `EpgManager.SearchCallback`. This task has to follow, or its types no longer line up. The cast in `searchEvents` moves to `EpgManager.SearchCallback` as well.

The field type stays `WelviDorDataSource.SearchEventsCallback`. That assignment only compiles if `EpgManager.SearchCallback` extends or implements it, which I still need to check. I keep the behaviour unchanged: the same prefix match with a trailing `%` and the same thread hop.

A test should check two things. A title prefix should return the matching `EpgEventDetails` rows. The callback should be invoked on the main executor.